The video category chips presenter refers to the leanback presenter base class and its view holder by the short names `e0` and `e0.a`. These names are unclear and hard to read or search for. The sibling video presenters and the details fragment are moving to the readable leanback names at the same time. This presenter should use those same names too, with no change in how chips are bound, selected or reported.

Today `VideoCategoryPresenter` extends `e0`. Its inner `VideoViewHolder` extends `e0.a`. Its `onBindViewHolder` and `onUnbindViewHolder` overrides take an `e0.a`, and it imports `androidx.leanback.widget.e0`. Anyone reading this file has to guess that these are leanback's `Presenter` and `Presenter.ViewHolder`. The neighbouring `VideoCardRowPresenter` and `DetailHeaderRowPresenter` are switching to `Presenter` and `Presenter.ViewHolder`, and `VideoDetailsFragment` is switching to `ArrayObjectAdapter`, `ListRow`, `HeaderItem` and related names. If this file kept the old spelling, the video package would mix two naming styles for the same types.

Java has no import aliasing, so writing fully qualified names in every signature would only add noise. I'll import `androidx.leanback.widget.Presenter` and use `Presenter` and `Presenter.ViewHolder` directly. The override parameter types have to change together with the superclass name, or the `@Override` annotations stop matching. The cast from the incoming holder to `VideoViewHolder` stays as it is. The rest of the file, probably including `onCreateViewHolder`, still needs a look for any other use of `e0`. Behaviour should not change at all, so the main check is that everything builds. If there is a test, it should pin down that binding a `Category` still selects the first chip once and reports focus through `IVideoCallBack`.